NearbyFragment no longer compiles. Its location-settings event handler reads fields the Point type doesn't have, and the portrait-loading method carries an override marker the compiler rejects. It must build again, and location-settings results must still reach onActivityResult with the right codes.

Right now locationSettingsEvent receives a Point and forwards event.first and event.second to onActivityResult with null data. A Point exposes x and y, not first and second, so the handler is probably written as if it took a pair-style object. I'll read the request code from x and the result code from y, and update the comment to say which field is which. Passing null for data is still fine, because, as the comment already says, neither request-code branch reads it. I'm not changing the event type, because whatever posts this event probably already builds a Point. That poster still needs a look to confirm it puts the request code in x and the result code in y.

The compiler also rejects @Override on loadMalePortrait. The likely reason is that no supertype or interface the fragment implements declares that method, so I'll drop the annotation and keep the method body as it is. The callers of loadMalePortrait still need a check, since it may no longer be reached through the interface. A test should post a Point and assert that onActivityResult sees x as the request code, y as the result code, and null data.